The dialog fragments cast every `findViewById` result to `EditText` explicitly. These casts are redundant: `findViewById` is generic and infers the type from the field being assigned. This adds noise and lint warnings across the codebase. The dialogs should read their fields the same way without the clutter.

In the proportion sample size dialog's OK handler, `etConfiLevel`, `etGuessP` and `etMEpercent` are each looked up from `dialogView` with a leading `(EditText)` cast. The same pattern repeats in many other fragments, such as BernoulliDistribution, BinomialDistribution, MeanSampleSize, StudentTDistribution and ConfidenceInterval. The cast adds nothing because the target fields are probably declared as `EditText`, and the generic `findViewById` then infers `EditText` itself. I will drop the cast everywhere rather than change the field types or add helpers. Behavior stays identical: a wrong view type would still fail at assignment. In ConfidenceInterval I also remove the doubled parentheses around the id.

I need to confirm that each field really is typed as `EditText`, so inference compiles. The `EditText` import must stay, because the field declarations use it. No new test is needed. A build, plus entering values in each dialog and pressing OK, should show the same results as before.